The report filter edit binding calls binding helpers that are scattered across several places: an autocomplete helper and a text helper under app.binding, an option model under app.options, and a text setter, getter and watcher reached through an oddly named n0.d_2 class. Other edit forms point at yet different packages for what seem to be the same helpers, and some of these copies may not survive. This binding should use the project's shared binding adapters and the shared OptionItem model. The condition, field, value and drop-down selectors, text fields, hints and two-way updates must behave exactly as they do now.

Today executeBindings in ReportFilterEditBinding calls AutoCompleteBindings.setPresenter, setSelectionListener and setOptions on the three IdOptionAutoCompleteTextView fields. It calls TextBindings.bindText to put labels on the TextInputLayouts. For the three plain text fields it calls n0.d_2.d to attach a watcher, n0.d_2.c to set text and n0.d_2.a to read text back. The inverse listeners read the selection back through AutoCompleteBindings.getSelectedId. OptionItem comes from app.options. What n0.d_2 really is stays unclear from its name. That alone is reason enough to stop depending on it.

The neighbouring bindings for assignment, report series and person edit import the same concepts from app.adapters, adapters, bindings, options and model. So the cause is that each generated binding points at its own copy of the helpers, not at one shared set. I want every binding on the same targets. The autocomplete calls go to IdValueAutocompleteTextViewBindingsKt in com.mineza.port.android.view.binding. The plain text calls go to androidx's TextViewBindingAdapter. Hints go to app.databinding.adapters.TextBindings. The option model is com.mineza.core.model.OptionItem. The other bindings appear to be moving to these same targets. I could write a local wrapper class in this package that keeps the old method names, but that would just add another copy of the scattered helpers.

The mapping has to keep each argument intact. setPresenter becomes setItemPresenter with the same presenter. setOptions(view, options, id) becomes setSelectedId(view, options, id), which takes the option list and the chosen id together in the same order. setSelectionListener keeps its name. n0.d_2.d(view, null, null, null, listener) becomes TextViewBindingAdapter.setTextWatcher with the same three nulls and the inverse listener last. n0.d_2.c becomes setText, and n0.d_2.a becomes getTextString. bindText on a TextInputLayout becomes TextBindings.setHint. I am inferring that bindText put the label into the hint, so I still need to confirm setHint targets the layout's hint and not the edit text. The dirty-flag masks stay as they are: 0x5000, 0x4000, 0x400a, 0x4010 and the rest. The listeners are still registered once under the full-invalidation bit 0x4000, and headerBinding.setClickListener stays in that block.

There are a few edge cases. androidx's setText probably skips the update when the new text equals the current text. That matters because the inverse listeners write back into the filter without asking for a rebind, and re-setting the text would move the cursor while the user types. getSelectedId returns an int, and the listeners still assign it to an int callbackArg_0, so the type has to match. When no filter is bound, the listeners still drop the edit, and that logic does not move. The one shared label, labelFourth, must still reach all four value layouts.

Beyond this file, the OptionItem import has to be the same class everywhere. presenterFirst, the option lists and the SelectionPresenter generics are typed against it, so a different OptionItem would not compile. The old helper packages can only go once every binding is moved off them. That includes the files I am not editing here, and they still need a look.

A test should bind a ReportFilter with known condition, field and drop-down ids and check that each selector shows the matching option. It should set betweenX, betweenY and value text and check the fields. It should check that conditionLayout, fieldLayout and all four value layouts carry the expected hints. Then it should pick an option and type text, and check that the filter's fields update. With the filter set to null, the same actions must not throw.